The book database access layer leaks resources. Most lookups, including bookmarks, downloads, total length, chapter status, reading position, local book URLs and chapters, close their cursor only when the query found at least one row. Every lookup that comes back empty leaves a cursor open. On a fresh install, or for a book with no bookmarks or downloads, that happens all the time, and Android reports it as leaked cursors.

Separately, when a DAO object is finalized it takes a reference on the shared database where it should give one back, so the database can never fully close. Both should be fixed.

In almost every read method of `BookDao`, `cursor.close()` sits inside the `if (cursor != null && cursor.moveToFirst())` block, usually right after the `do … while (cursor.moveToNext())` loop. When the query returns a cursor with no rows, `moveToFirst()` is false, the block is skipped, and the cursor is never closed. Two methods already check `!cursor.isClosed()`, but inside that same block, so they have the same hole. Empty results are the normal case for bookmarks, downloads and chapters of a new book, so this leaks on ordinary use, not only on errors.

The fix is to move the close out of the row-reading branch into its own `if (cursor != null)` right after it. That way a non-null cursor is closed whether or not it had rows. Where the code already checks `isClosed()`, I keep that check alongside the null check. I'm keeping each method's structure instead of rewriting everything around try-with-resources or a shared helper. The cursor is declared inside the `try`, and a minimal move keeps the bodies easy to compare with what was there. The methods also still silently swallow exceptions. Changing that is a separate question.

One method is different. Its found branch ends in `return true`, so the close cannot simply follow that block. For the fall-through path that returns false, I close the cursor before the method leaves. Whether the early-return branch closes its own cursor depends on the lines before that `return`, and I need to check them rather than assume.

`finalize()` calls `this.database.acquireReference()`. That is backwards: every collected DAO adds a reference to the `SQLiteDatabase`, so its count only grows and it is never actually released. It should call `releaseReference()`. I still need to look at how `database` is obtained in the constructor. Releasing is only correct if each DAO holds exactly one reference of its own. Otherwise the database could be closed under other users.

The companion work in the other files has the same theme. `PageView` now closes the `RandomAccessFile` after mapping it, since the mapping stays valid. `ChapterScanTask` returns early when a scan fails, so nothing half-done is saved. For tests, I want to run each lookup against an empty table and check that no cursor is left open. StrictMode's leaked-closable detection, or a wrapped cursor whose `close()` is recorded, would show this. The same tests should run with populated rows to confirm the results are unchanged and the cursor is closed exactly once. For the `isClosed()` variants, double-closing must not throw. For `finalize()`, a test should check that the database's reference count goes down, not up, after a DAO is finalized.